The astro's collision box is wrong. It is a square, because its height is built from the astro's width. It also sits off to the right of the sprite. Hits therefore register where nothing is drawn and miss where the sprite is. The box should match the astro's real width and height and be centred on its position.

In the hit test on SSAstro, the code multiplies a design size by Math.min(getScale(), 0.85f) to get real_w and real_h. It then builds a CGRect and checks it against the incoming rect with CGRect.intersects. The trouble is that real_h is computed from ASTRO_W, not ASTRO_H, so the box is always square. The x origin is selfPos.x - real_w / 4 while the y origin is selfPos.y - real_h / 2. That shifts the box a quarter width to the right of centre, and the comment describes this uneven offset. The sprite is probably drawn around its position, so the box and the art disagree.

I want to use ASTRO_H for the height and subtract half the width on x, and update the comment to say the box is centred. The 0.85 scale cap stays as it is. A test should place a rect left of the position, more than a quarter width but within half a width, and expect a hit that the current code misses. It should also check that a non-square ASTRO_H gives the matching height.